The comment at the top of checkVersionRequest in ConnectionManager describes the pattern every request method follows. Its wording is awkward: it repeats "HttpEventHandler.EVENT_" mid-sentence and wraps unevenly. It should be tidied so it reads cleanly without changing its meaning or any code.

Right now the comment says the method wraps the caller's params and Handler in an HttpEventHandler "tagged with its HttpEventHandler.EVENT_ id". That repeats the class name right after the HttpEventHandler it already mentioned. It also makes the first line run long and pushes the rest of the sentence onto uneven lines. The later phrase "not already used in this class" is also a little wordy. The guidance itself is useful and correct for this method, which passes params, eventHanlder and a listener tagged HttpEventHandler.EVENT_CHECK_VERSION into the three-argument checkVersionRequest overload. So I only want to reword it: keep "its EVENT_ id", rewrap the three lines to a consistent width, and shorten the ending to "used here".

This is a comment-only edit. The listener construction and the call to the base overload stay the same, so behaviour does not change. No test is needed. A build check only has to confirm that nothing outside the comment was touched. I am also leaving the misspelled parameter eventHanlder alone, since renaming it is out of scope here.